A new help bottom sheet layout exists, but the data-binding mapper has no entry for it. Inflating the sheet through data binding therefore fails or yields no binding. The sheet should inflate with its proper binding class so help content can be shown to users.

The mapper in DataBinderMapperImpl switches on layout IDs such as LAYOUT_BOTTOM_SHEET_DIAMOND_AI and LAYOUT_BOTTOM_SHEET_NOTEIT_AI. For each one it checks the view's tag against "layout/<name>_0" and returns the matching BindingImpl. It throws IllegalArgumentException when the tag doesn't match. There is no case for bottom_sheet_help, so a lookup for that layout falls past the known cases, and binding it probably returns null. I'm adding a case for LAYOUT_BOTTOM_SHEET_HELP that follows the same pattern: it compares against "layout/bottom_sheet_help_0", constructs app.databinding.HelpBottomSheetBindingImpl, and otherwise throws with a "bottom_sheet_help is invalid" message.

The rest has to line up too. The constant needs declaring and registering in the internal layout-ID array. The tag and key tables need the layout's entry, and HelpBottomSheetBindingImpl has to exist. I still need to check how those are ordered and indexed. A test should inflate the help sheet through DataBindingUtil and assert it gets a HelpBottomSheetBinding. It should also check that a wrong tag throws the expected exception.